ScrapbookScreen reads a family's membership under the name `accepted`, but ScrapbookFamily only exposes that state as `isIn`. As a result, the screen cannot tell whether a family has accepted the scrapbook. The family model should offer the flag under the name the screen expects.

ScrapbookFamily is an immutable value class with public final fields set in its single constructor. Membership arrives as the boolean `isIn`. The screen code refers to the same fact as `accepted`, so the two sides disagree on the name. I could rename `isIn`, but other code probably reads it, and I would have to check every caller. A safer fix is a second public final boolean, `accepted`, assigned from the same `isIn` argument. The constructor signature stays as it is, existing callers keep compiling, and the two fields can never diverge because they come from one input.

I still need to look at whether `equals`, `hashCode` and `toString` below the constructor should mention the new field. Since it is derived from `isIn`, leaving those alone probably keeps equality unchanged. A test should build families with `isIn` true and false and check that `accepted` matches in both cases.